On the add-delay screen for the mini plug, the repeat field shows a bare row number after the user picks a repeat option. Picking "3 times" displays "3", and picking "Unlimited" displays "1", which means nothing to the user. The field should show the same wording the repeat list uses, such as "Unlimited" or "3 times", so users can see what they chose. When nothing is picked, it should show the wording of the first row.

Today `setRepeatText` in `AddNewDelayMiniActivity` passes the checked flags to `MiniUtil.getMiniRepeat`. That method joins the indexes of every checked row with commas and returns "0" when none is checked. The comment on it says the numbers are meant for the delay command, yet the result is only used as display text here, so users see an index instead of a label. The fix is to look the label up in the same string array the repeat list is built from, `R.array.delay_mini_repeat`. That needs a `Context`, so I'll add one as a parameter and pass `this` from the activity. The repeat list allows a single choice, so I'll return the first checked row's name and not keep the comma-joining. With nothing checked it falls back to `names[0]`, which the comment says is "Once". I'll bound the loop by both the flags array and the names array so a longer flags array can't index past the resources. I still need to check whether anything else calls `getMiniRepeat` or parses the repeat text back into a number for the command, because those callers would break.

The activity test should cover two round trips through `AddDelayMiniRepeatActivity`. Picking row 1 should show "Unlimited". Then re-opening the list and picking row 3 should replace it with "3 times". This proves the text follows the latest choice and uses the list's wording rather than the index. The later check on the sent alarm command should still pass.